On the classify goods list screen, a response with no goods wipes the displayed list even when the user is loading a later page. Load-more also never stops, and a failed request leaves the refresh or load-more spinner running. Empty later pages should keep the existing items and end paging, and errors should close the indicators.

In the success handler, when the goods list in the response is empty or missing, the code clears goodsList whatever page was requested and leaves nextPage as it was. That means scrolling to the end and getting an empty page erases everything the user already saw. Because nextPage stays unchanged, the next load-more probably asks for the same page again. I only want to clear when the request was for page "1", which I read from nextPage before touching it. After that I set nextPage to an empty string in every empty case, so load-more ends. The non-empty branch already uses the server's next_page value to end paging the same way.

Separately, onRequestError only hides the LoadingDialog. If refreshLayout was mid-refresh or mid-load-more, its indicator probably spins forever. So I call both finishRefreshing and finishLoadmore there. A test should check that an empty page 2 keeps the items, that an empty page 1 clears them, and that an error stops both indicators.